In IntersSplashAM the static singleton field is named mIntersInApp, a name apparently copied from the in-app interstitial class. It is misleading when reading or searching the code. The field should be named after the class it holds, matching the other interstitial singletons.

Right now IntersSplashAM keeps its lazily created instance in a private static field called mIntersInApp. getInstance() checks it for null, creates the object once, and returns it. IntersSplash2AM, IntersInApp2AM, IntersOnBoardingAM, IntersOnBoarding2AM, IntersLanguageAM and IntersLanguage2AM all use the same field name for their own unrelated instances. Because the name suggests the in-app ad, grepping for mIntersInApp mixes up unrelated singletons, and a reader can easily believe splash code touches the in-app ad state.

I'm renaming the field to intersSplashAM and updating the three references in getInstance(). I'll do the same in the sibling classes so each field is named after its own class. The field is private, so no caller outside the class should break. I'm keeping the check-then-create logic exactly as it is. A compile and a quick check that getInstance() still returns the same object on repeated calls are enough to pin this down.